Job recommendation cards cannot show an ad's application deadline. The backend sends a deadline label in each item's overlay, but the model ignores it, so the label is dropped. Cards should be able to show that label, the same way they already show the easy-apply one.

The Overlay data class currently holds p4p, cms and easyApply, each a small nullable type. Because of @JsonIgnoreProperties(ignoreUnknown = true), any "deadline" object in the payload is dropped without error. The mapping into the card model needs overlay?.deadline?.label, so the value has to exist on Overlay first. I'm adding a Deadline type that mirrors EasyApply: a single nullable label, Serializable, tolerant of unknown fields. I considered reusing EasyApply for the new field, but a dedicated type keeps the meaning clear and lets the two diverge later. Both the field and its label default to null, so a response without a deadline still parses.

Alongside this, the card model gets a deadlineLabel, and the mapping in toRecommendationCardModel fills it in. A test should deserialize one item that has "deadline": {"label": ...} and one that doesn't. It should check that the label reaches the card, and that the second item gives null without failing.